Intent extra keys and notification identifiers are typed out as raw string and number literals all over the app. Examples are "fragment_to_navigate", "FRAGMENT_DATA", "activity_name" and the Firebase notification channel id "sai_matka_notification_channel". Each screen that sends or reads an extra has to spell the same text independently, and one typo breaks navigation silently. The task is to define each shared key and identifier once and use that single definition everywhere. Behaviour has to stay exactly as it is. The same channel is used, the notification still replaces the previous one, and the same screens open.

The Firebase messaging service has the literal "sai_matka_notification_channel" in four places. Both NotificationCompat.Builder constructions use it, in the branch with sound and auto-cancel and in the other branch. The NotificationChannel constructor in createNotificationChannel uses it, and so does the setChannelId call on Android O and later. A channel id that drifts between the builder and the created channel means notifications on O+ are posted to a channel that was never created. The notify call passes a bare 100, and a fixed id is what makes each new message replace the last one. Across the app, keys such as "fragment_to_navigate", "is_first_visit", "FRAGMENT_DATA", "USER_DETAILS_MODEL", "GAME_DETAILS_MODEL", "activity_name" and "web_url" are duplicated in the same way between the senders (SplashActivity, LoginFragment, OTPVerificationActivity, SignUpFragment) and the readers (ContainerActivity, EditProfileFragment, FinalizeBiddingActivity, WebViewActivity).

I'm putting them all in one constants holder, jallefen.android.constants.AppConstants. I'm not adding per-class static fields, because the senders and readers live in different classes, and a shared home avoids making fragments import each other only to get a key. Each constant keeps the literal value it replaces, so "sai_matka_notification_channel" and 100 stay unchanged. Keeping the channel id matters especially: changing it would create a new channel and strand any user settings on the old one. The user-visible channel name "SaiMatka FCM Notifications" is display text, not a key, so I'm leaving it inline. The comment above notify no longer states the number because the number now lives in the constant.

Other senders and readers of these keys probably exist in the files I'm not touching here, and each one still needs a look so that none keeps a raw literal. A useful check is that an intent built by LoginFragment or OTPVerificationActivity still resolves to SignUpFragment in ContainerActivity. Another check is that notifications posted on O+ still go to the existing channel.